The IM chat screens crash or misbehave when messages arrive. The presenters deliver results to the view from their network threads. The system, customer-service and order chat activities then touch the message list, the RecyclerView adapter, the scroll position and the pull-to-refresh indicator directly from those background threads. Android requires view work to happen on the main thread, so message loading, loading older history, and live incoming or updated messages can throw, or can leave the list out of step with the adapter. Every view callback the presenters use should be safe to call from any thread, with the screen updating correctly.

Right now, showMessages, showMoreMessages and receiveMessage in SystemImActivity run their bodies directly on the caller's thread. They clear or extend the messages list, call adapter.addMessages or addMessage, fire notifyDataSetChanged, notifyItemChanged or notifyItemInserted, stop refreshLayout, and scroll recyclerView. The presenters invoke these callbacks from their network threads. That means both the UI mutations and the backing list changes happen off the main thread, and they can race with the RecyclerView's own reads of the data.

I could make every presenter post back to the main thread instead. But there are several presenters and several views, and the view contract is the natural boundary. So I'm wrapping each callback body in runOnUiThread inside the activity, with a short comment saying why. Since runOnUiThread runs immediately when the caller is already on the main thread, callers on the main thread keep the same behavior. Putting the whole body in the lambda is important: the messages list is mutated only on the main thread, which keeps it consistent with adapter notifications. The early returns, for an empty or null list in showMoreMessages and for an already-listed message in receiveMessage, just leave the lambda, which matches the old control flow. The lambda captures list and wrapper, so a caller reusing or changing those objects after the call could still be a concern; that probably needs a look in the presenters.

The same treatment has to go into CsImActivity (showFaq, showMessages, showMoreMessages, addMessage) and OrderImActivity (message callbacks, showEmpty, showTutorAndOrders) so that no view method touches widgets off-thread. A test should call each callback from a background thread and check that no exception is thrown. It should also check that the item count and scroll position end up right, and that a second receiveMessage for a message already in the list replaces it in place and keeps its extra.